In the goods spec popup, picking a spec combination that has no product still lets the user confirm. The price area reads "无该型号商品", but tapping the confirm button closes the popup and goes on to the order or cart step without a valid SKU. Confirming in that state should show the "无该型号商品" toast and keep the popup open. Separately, when the count field is empty, tapping close, plus, minus or confirm only refills "1" and does nothing else. Those taps should work as usual. The SKU data that the background fetch hands to the UI should also never be seen half-filled.

The click listener in SizeSelectPopup reads the count field first. If it is empty, it writes "1" back and stops there, because the whole switch over the view id sits in the else branch. So with an empty field, tapping close does not dismiss, plus and minus do not step, and confirm does not confirm. The user has to tap a second time. When the field has a value, the confirm case sets confirmed, dismisses the popup, copies the selected SKU ids, labels, price and quantity into detailActivity, and then calls goToOrder or loadGoodsData depending on mode. Nothing in that path checks whether the chosen combination actually matched a product.

The "no such model" state shows up as skuInfo being null. The background fetchers clear owner.skuInfo and only create a new ItemInfo when the response code is 200, and the price label then shows "￥无该型号商品". The confirm case ignores this. For a SKU product it closes the popup and carries on, and it leaves detailActivity.number at whatever it held from an earlier selection. The mode 1 check only catches an empty formatId, not a combination with no product.

I'll flatten the empty-field branch so that filling in "1" is just a normalisation step. After that, quantity is parsed and the switch runs the same way in every case. In the confirm case I'll add a guard first: if skuInfo is null and goodsInfo.goodsInfo.info.isSku is "True", show the "无该型号商品" toast and break before confirmed is set or the popup is dismissed. Products that aren't SKU-based keep skuInfo null as normal, so the guard must not block them. That is why the check includes isSku and not just the null test. The rest of the confirm path, including the mode 1 empty-formatId toast, stays as it is.

The guard depends on skuInfo being reliable when the UI thread reads it. Right now SkuInfoFetcher and SkuInfoCallbackFetcher assign a fresh ItemInfo to owner.skuInfo first and fill name and price afterwards. The UI can therefore see a non-null skuInfo whose price is still null. The plus case then calls Integer.parseInt on it. I'll have both fetchers build a local ItemInfo, fill it completely, and only then assign it to owner.skuInfo. I'll also mark the field volatile so the main thread sees the finished object. One alternative is synchronizing the reads and writes, but that is heavier than needed for a single published reference.

Edge cases. With an empty field, close now dismisses and resets to "1", and plus now steps from 1 to 2 in one tap. With a zero or negative value, the field is reset to "1", but the parsed quantity is not changed, so plus starts from that value. That is unchanged behaviour, and I'm leaving it. skuInfo.price holds the stock count even though it is named price, and the plus cap still reads it that way.

The test should open the spec popup, pick a combination that the service reports as "无该型号商品", and check that the price label reads "￥无该型号商品". It should then click the confirm button and assert that the latest toast is "无该型号商品" and that the same popup is still showing. After that it should pick a valid combination and check that the normal flow still goes through.